The shift-selection handler in the staff roster feature takes a manager timesheet callback object as its sort-option dependency and imports it from the timesheet module. That ties the roster screen to timesheet code it should not rely on. The handler should instead be driven by the roster's own swap view model, so the roster feature works on its own without reaching into timesheet.

ShiftSelectHandler is a Function1<Any?, Unit> with a private primary constructor that takes a mode int and two public secondary constructors. The secondary constructors differ only in where setLoading and selectedSortOption sit in the parameter order, and they pass mode 1 or 0. All three type selectedSortOption as ManagerTimesheetCallbacks, which is the only reason for the timesheet.ManagerTimesheetCallbacks import. I want the roster handler to depend on StaffRosterSwapViewModel, since the roster screen probably already holds that view model and it is the natural owner of the sort and selection state. I could add an adapter that wraps the roster view model behind the timesheet callbacks type. That would keep the cross-module link and add indirection for no gain. So I am retyping the field and all three constructor parameters, and dropping the import.

The parameter order has to stay exactly as it is. The two secondary constructors are told apart by where setLoading and selectedSortOption appear, and reordering them could make the overloads clash or send calls to the wrong mode. The invoke body still needs a look: any call it makes on selectedSortOption has to exist on StaffRosterSwapViewModel. Every call site that builds the handler also needs updating to pass the view model. A test should build the handler through each secondary constructor with a StaffRosterSwapViewModel. It should check that invoking it clears message, writes the status text into showAddAward, and takes the mode-specific path.